Unlocking the phone does not refresh the ongoing resident news notice. When a resident notice is configured for the unlock state, it stays stale or never appears, so users who keep it pinned see old headlines. After an unlock it should show a current backend title and remain non-dismissable. I also want regression coverage for related push behaviour. Server pushes that wait for screen-on or the home key must be held until that event and then shown. The morning-paper push must open the top news when tapped. On startup, the app must add its sync account and a working sync adapter.

Right now `launchAsync(screenStatus)` in PushNotifyTask starts only one job, `localPushWork(screenStatus, false)`, on the IO scope. It runs the local pushes due at a given screen state. The resident notice is a push config with type "8" that hangs. Nothing on this path refreshes it. So when the unlock state (4) comes in through the screen receivers, due local pushes may fire, but the pinned resident notice keeps whatever it last showed. That is the reported bug.

My fix is for `launchAsync` to also launch `refreshResidentPush(screenStatus)` as its own coroutine, next to the local push work. I want two separate launches rather than calling the refresh from inside `localPushWork`. That keeps them independent, so a slow or failing local push pass cannot hold up the resident refresh, and the reverse. `localPushWork` also takes a flag, and I would rather not thread resident logic through its branches. I still need to confirm that `refreshResidentPush` is reachable from this class and honours the config's screen status. It should do nothing when no resident config matches the state.

The main test seeds a resident config with `keep(dueAllDay("8", 4).apply { setHang(1) })`. It waits for the start to register the screen receiver and the resident refresh receiver, then broadcasts `ACTION_USER_PRESENT`. It then checks two things. Notification 10001 must carry a title from the backend fixture. Its flags must include `FLAG_ONGOING_EVENT`, so a refresh cannot quietly turn the notice into one the user can swipe away. The resident receivers are registered asynchronously during startup, and a broadcast sent before that is lost. So the `registered` helper polls the shadow application's registered receivers until one of the right class has a filter with at least one action.

The next test covers the screen-state ordering of server pushes. A news push with screen status 0 should show at once. Status 3 waits for screen-on and status 5 waits for the home key. I deliver two FCM messages through the service, one with status 3 and one with status 5, and settle. Nothing with id 900003 may show yet. After `ACTION_SCREEN_ON`, 900003 should appear, but 900005 must still be absent. After an `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey", 900005 should appear. This guards against the extra launch in `launchAsync` disturbing the stored FCM pushes, which are flushed on the same screen events.

The morning-paper test sends notice type "5" with a due-all-day config. It expects notification 10007 with a backend title. Its content intent, opened through `Screens.open`, must start an activity with `intent_param_from` 7 and `intent_key_notice_type` "5", which is what routes the tap to the top news. The sync test checks the startup side. An account of the type from `ark_account_type` must exist, auto-sync must be on for the `ark_account_provider` authority, and there must be exactly one periodic sync of 900 seconds. `AccountSyncService` must also return a binder for the sync adapter action.

All the waits use generous timeouts, since the work runs on the IO scope. The file needs new imports for AccountManager, Notification, ContentResolver, Intent, the three receivers, AccountSyncService and `assertNull`. The broadcasts only do anything if the receivers register the actions the tests assume. If any registration fails, the `registered` assertions say so before the notification checks time out.